MainActivity still casts the result of findViewById to DrawerLayout in several places. The lint/IDE flags these casts as redundant, and they add noise. The codebase should drop these casts consistently, matching the same cleanup across the other activities and fragments.

In MainActivity, findViewById(R.id.drawer_layout) is explicitly cast to DrawerLayout in three places. One is in the navigation item handler, before it closes the drawer. One is in onBackPressed, before it checks isDrawerOpen. The third assigns the drawerLayout field before the ActionBarDrawerToggle is built. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time and only trigger redundant-cast warnings. Removing them keeps the same runtime behaviour: the same view is looked up and assigned to a DrawerLayout-typed variable. If the id ever pointed to a different view type, it would still fail with a ClassCastException at the assignment, as it does today.

I could suppress the warning instead, but deleting the cast is simpler. It also matches what I'm doing in MainActivity1, Player_2, Boys, MultiplyerActivity and the other fragment. There is no new logic to test; a build without redundant-cast warnings and the drawer still opening and closing, including on back press, are enough.